Across the codebase, caught exceptions are logged through a desugar runtime helper (ThrowableExtension) instead of the exception itself. This ties ordinary source files to a build-tool internal. Exception logging should use the standard Throwable API so the sources build cleanly without that runtime class.

In CookieInterceptor, both the cookie-loading block that builds the modified request and the cookie-saving block catch Throwable. Each then calls ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That package is probably not something the project should import directly. Calling e.printStackTrace() gives the same logging with no extra dependency. It is the form that fits best: the code has no other logger used inside these catches, and adding one would change what gets logged. The saving path also calls Platform.get().log for the case it handles explicitly, and that call stays as it is.

With no callers left in this file, the import must go too. The same replacement has to happen in every other file that uses the helper, or the build still depends on it. A check that nothing under the sources still references ThrowableExtension covers that. Control flow is unchanged: each catch still swallows the error and continues, and the interceptor still returns the response.